The field names in DualPagerBinding are unclear. `firstBanner` and `secondBanner` are really the header blocks, and `vp` says nothing. We want names that say what each view is, in line with the other binding classes being cleaned up at the same time. That way code that uses these views reads clearly and is harder to wire wrongly.

Right now DualPagerBinding holds two MixedBannerBinding fields, `firstBanner` and `secondBanner`, plus a ViewPager called `vp`. The constructor takes them in that order after rootView. The sibling bindings are moving to header-based names such as `headerBinding`, and `vp` is becoming `viewPager`. So I'll rename these to `firstHeader`, `secondHeader` and `viewPager`, and keep this class consistent with the rest. The parameter names follow the fields. The Javadoc on the constructor has to be updated too, because it names the two banner fields and still warns that they share a type.

Changing names doesn't alter types or argument order, so the two-MixedBannerBinding ordering hazard stays exactly as it was. I keep the order identical so existing callers don't bind the headers backwards. Every reference to the old field names elsewhere in the project still needs a look and an update, probably in whatever activity or fragment uses this binding. A test should pin down that the first constructor argument lands in `firstHeader` and the second in `secondHeader`.